The custom permission row view has names that are misspelled or misleading. The public setter is spelled `setNorMalName`, and its parameter is called `detail` even though it sets the normal-name label. The local read from the `mp_h_normal_name` attribute is spelled the same odd way. These names should read naturally, so callers and later readers are not confused. Behavior must not change.

Right now the view's constructor reads the `mp_h_normal_name` styled attribute into a local called `norMalName` and applies it to `mPerNormal` when it is non-empty. The public method `setNorMalName(String detail)` makes `mPerNormal` visible and sets its text. The odd capital M and the `detail` parameter name are confusing, and the parameter name makes it look as if this method touches `mDetail`. I plan to rename the local to `normalName`, the method to `setNormalName`, and its parameter to `name`. The bodies stay as they are: the same null check on `mPerNormal`, the same visibility change, the same `TextUtils.isEmpty` guard in the constructor.

This is a pure rename, in line with the same naming cleanup in the other activities. The risk is in the public method name. Any caller of `setNorMalName` in other activities or layouts stops compiling, so I need to search the project and update each call site. A compile of the whole module is the real check. A small test could construct the view, call `setNormalName`, and confirm that the normal label is visible with the given text. The attribute names in the styleable stay untouched, so XML layouts keep working.